The `showControlView` override in the timemachine full-player controller takes its flag as `isResetTimer`, and the live controller calls its flag `isChangeOritenChange`. In both, the value only decides whether the controls are shown or hidden. The misleading names make the zoom visibility logic hard to follow. The parameter should be named for what it means, with behavior unchanged.

In the timemachine controller, `showControlView` uses its boolean in one way only. When the zoom feature is active and the scale factor is not 1, it drives `controllerTimeBottom.setVisibilityController`. It also makes `controllerTopMenu` VISIBLE or INVISIBLE and sets `zoomNavigationView` to the opposite state, GONE or VISIBLE. After that the same value goes to `super.showControlView`. None of this involves a timer reset, so the name `isResetTimer` suggests the wrong thing. The comment above the block repeats that name. The live controller has the same problem with `isChangeOritenChange`, which is unclear and says nothing about visibility.

My plan is to rename the parameter to `isShow` in both overrides and update the comment to match. I considered renaming only within the timemachine controller, but using the same name in both keeps the zoom branches parallel and easier to compare. This is purely a rename: every use inside the method body changes and nothing else does. Java parameter names don't affect callers or the override relationship, so no call sites need to change. No new test is needed. Existing tests of the zoomed show/hide states should still pass unchanged, since visibility outcomes for true and false stay the same.